The trade-tab callbacks use action-style names, onSellAction and onBuyAction, while the child buy and sell fragments already use onStockSelected for the same event. These should share one consistent name, so that the sell and buy paths read alike and callers are not confused by the split.

Right now DepositorySellClickListener calls adapter.tradeFragment.onSellAction(name, code, buyerOrderNum) on the trade fragment. It then casts the second child fragment to SellFragment and calls onStockSelected on it with the same arguments. The buy listener follows the same pattern through onBuyAction. The interfaces in BuyAdapterHost declare onSellAction in OnItemSelectListener and onBuyAction in BuyTabCallback. I'm renaming both methods to onStockSelected and keeping their parameter lists. The three-argument and two-argument signatures stay distinct, so the trade fragment can probably implement both interfaces as overloads. I'm renaming rather than adding a new method because a parallel name would leave two entry points for one event.

The implementing class, probably the trade fragment, still needs checking. Its @Override methods must be renamed too, or it stops compiling. I also need to confirm that the two overloads don't clash with anything else it defines. The cast to the child at index 1 is untouched, and so is its fragility. A test should check that a sell click still hands name, code and buyerOrderNum to both the trade fragment and the sell child.